Paused transfers and received-file history don't work when the app starts. Paused sends don't reliably show up on the notification screen's pause list, so they can't be resumed. Both preference stores should be ready from the moment the app starts, so paused sends can be listed and resumed.

Right now AppApplication.onCreate sets up AppPreference, starts Calldorado and calls Prefs.getPriviousData. It never initializes the share module's PauseListPreference or ReceivedFIlesPreference. Code that saves a paused send, such as Utils.saveTransferPauseHistory, or reads the list for the notification screen, probably reaches these stores before anything has set them up. I'll initialize both with applicationContext right after AppPreference.init and before Calldorado.start, so they're ready before any activity runs. The odd spelling ReceivedFIlesPreference is the existing name, so I keep it.

Initializing lazily in each caller is possible, but one init per store in the application object matches how AppPreference is already handled. The test should save a paused send, open NotificationActivity, and see the entry in rv_pause with "Sending to Galaxy". Tapping Resume and picking Android should start SenderDeviceActivity with isResume set and the saved key. The store is process-wide and outlives a single test's application, so the test should re-init it and clear it first.